Several fields on the interval preset model carry names that don't match what they hold. The selected-preset flag is called "repeat". Each sound's list position is called a "volume". "cycles" holds the sets per cycle, while "sets" holds the number of cycles. "totalTime" is really the recovery time between cycles, and "priority" is the countdown alert setting. The screens and the timer service need comments to explain these swaps, which makes mistakes easy. The model's names should say what each value means. Saved presets must keep loading and saving exactly as they do now.

IntervalPreset is a flat holder for one interval preset. It has work, rest, finish, start, extra and tail groups and is built through a single thirty-one argument constructor in field order. Several of its names describe something other than what callers put in them. The int named repeat is only checked for the value 1 to mark the selected preset. The workVolume, restVolume and other *Volume ints are read into variables like highSoundPos and lowSoundPos in the edit screen, so they are positions in a sound list, not loudness. The total time is used as cycle recovery time. The priority is used as the countdown alert index, which the edit screen turns into a label with its n + 2 rule.

The worst case is cycles and sets, because they are crossed. The edit activity fills setsCount from getCycles and cyclesCount from getSets. IntervalService also assigns getCycles to setsPerCycle and getSets to cycleCount, and both places carry a comment warning the reader about it. Data and behaviour are correct today, but anyone reading the model alone would wire them the wrong way round. A comment at every call site is a poor guard.

I will rename the fields, constructor parameters and getters to match how the values are used. That gives selectedFlag, the *SoundPosition names, setsPerCycle, cycleCount, cycleRecoveryTime and countdownAlert. I will update the class comment so it speaks of sound-list positions rather than volumes, and the constructor comment so its warning about swappable same-type neighbours uses the new names. The other obvious route would be to rename the database columns too, but that needs a schema migration for existing installs and risks losing saved presets. So AlarmDatabase keeps writing to "repeat", "work_volume", "cycles", "sets", "total_time", "priority" and the rest, and only the getters it calls change. The column-to-meaning crossing then lives in one place, the database mapping, instead of in every consumer.

The parameter order must not move. Swapping setsPerCycle and cycleCount, or any two sound positions, still compiles. Reordering while renaming would silently scramble existing data, so each new name takes exactly the slot of the old one. The finish group's odd layout stays as it is: it has no URI field, and the seeded preset puts its sound name in finishTitle and its URI in finishAlarm. I won't touch that here.

Every caller of the old getters has to move. That covers the content-values builder and updateInterval in AlarmDatabase, the load path in IntervalAddEditActivity, and the preset load in IntervalService. There, the explanatory comments about the crossed getters can shrink, because the names now say what they mean. The cursor-reading code that builds presets, the seeding of the default preset and the list screen that checks the selected flag probably need the same treatment, and I still need to look at them. The compiler will flag any missed getter, but not a misordered constructor call.

A test should round-trip a preset through the database with a distinct value in every int and long field. It should assert that each getter returns the value it was given, with setsPerCycle stored in the "cycles" column and cycleCount in "sets". It should also check that a preset saved with the old mapping still loads with the same meanings, and that a preset with selectedFlag 1 is still treated as the selected one.